The key for the info screen's disclaimer extra is typed as a string literal both where the intent is sent and where it is read, and other magic strings and numbers are scattered the same way. A typo on one side would silently show the wrong text. The key should live in one shared place.

Right now the activity reads extras.getBoolean("info_disclaimer_intent") twice, once in a "TEST" log call and once in the check. A missing or false extra keeps the info text. A true value looks up R.id.info_text with findViewById, casts it to TextView and sets R.string.disclaimer_info. The sending side passes the same literal from four click listeners. Because getBoolean falls back to false, a mismatched key never throws. It just quietly shows the info text instead of the disclaimer. I am moving the key into the shared Constants class and pointing both the sender and this reader at it.

While I'm here, I'll use the existing info_text field instead of looking the view up again. I still need to confirm that the field is assigned after setContentView and before this code runs. The log line and the false default stay as they are. A test should pin down three cases: with the extra set to true the disclaimer text appears, and with it false or missing the info text stays.